When a new-version page prefills a record with locked sub-entry data, only the last sub-entry row of each parent entry row survives. A parent row with sub-rows a1 and a2 comes out with only a2. This happens in both locked sub-entry paths, where only some sub-entry fields are locked and where the whole sub-entry is locked. Each parent row in the new version should keep all of its own sub-entry rows, in order, and under the correct parent. Otherwise the new version loses data.

In the processor, setSubEntryFieldsValue and setSubEntryFieldValue walk the loaded record's parent entry rows. For each parent row they fetch the model's sub-entry collection with getValue and an index. Then, for every loaded sub-entry row, they clear that collection and add one new row. Because the clear sits inside the per-sub-row loop, each sub-row wipes out the one added before it, so only the last remains. The comment on setSubEntryFieldValue also says i advances once per copied sub-entry row. The indexing has to be per parent entry row, or sub-rows end up under the wrong parent. I need to confirm the loop really advances per parent and fix the comment to say so.

The smallest fix is to clear once per parent row and add one row per loaded sub-row. I could move the clear out of the inner loop. But the inner loop already skips when subCol is null, and the collection is only fetched there. So I keep it in place and clear only when the current sub-row is the first element of the loaded sub-entry collection. Compared by identity, that holds exactly once per parent. An empty loaded sub-entry means no iterations, so the model's existing sub-rows are left alone, just as before. I update both method comments to match.

The test saves a record with parents "a" and "b", each holding two sub-rows. A helper plugin creates two model entry rows so the indexes exist. Both forms, test_hissubentryform and test_hissubfieldform, must yield "a1,a2" and "b1,b2". That pins the count and the order of the sub-rows, and that each lands under its own parent.